The HUD editor screen class is still called HudEditorScreen2, which reads like a leftover from an abandoned rewrite. It should be renamed to a plain HudEditorScreen. Every HUD element and every test that checks for the editor screen must keep working under the new name.

Many places check whether the open screen is the HUD editor by testing `client.field_1755 instanceof HudEditorScreen2`. StopwatchHud, DeathInfoHud, ComboHud and TargetHud use this check to show sample values or previews. Other elements, such as AttackIndicatorHud and InventoryGridHud, use it to keep rendering when there is no player. In this test class, HudElementsTest builds `new HudEditorScreen2(null)` to check that RenderController draws no HUD texts while the editor is open. StartTest asserts that pressing right shift opens an instance of that class. The "2" suffix has no meaning any more, so I am renaming the class to HudEditorScreen and updating every reference.

This is a plain rename, so the behaviour should stay the same. Every import, every fully qualified `instanceof` check and every constructor call has to move to the new name together. Any reference I miss will break the build, which makes gaps easy to find. I still need to check that no other class is already called HudEditorScreen. The existing tests cover the change: the editor case in HudElementsTest, and the StartTest assertion that right shift opens the editor.